The failure-result factories take a parameter named `errorTag`, but call sites would read better with a shorter name for the tag. Callers across the lock reset view models need to keep compiling with the same tag values once that parameter is renamed to `tag`.

In LockFactoryResetViewModel, each failure is built with OperationResult.Failure.newFailure. The error message and an integer tag (-1 for a null lock at init, -4 for a failed entry-code PIN clear, -5 for a failed hard-reset command) are passed by name as `errorTag`. The previous state goes in positionally: resetStateMutable in one place, currentTag in the others. The failure factories are probably moving to a parameter named `tag`, so the named argument `errorTag` will no longer resolve. The fix is to rename the named arguments and leave the values and the positional third argument alone.

I keep named arguments rather than going positional, because the named tag makes the negative codes readable. The PandoraResetViewModel callers of newInitializationFailure and newEventFailure change the same way. Its private setErrorState helper can keep its own `errorTag` parameter, since only the forwarded argument name matters. I should search the project for any remaining `errorTag =` call sites. Existing tests on these tag values should keep passing unchanged.